The invoice carrier tests carry internal tracking codes such as "J31" and "J32" at the start of their doc comments. Those codes mean nothing to someone reading the tests. The comments should just describe the behaviour under test, so they stay clear without outside context.

The three test methods in InvoiceCarrierTest each begin their Javadoc with a code. For bindThenUnbindCarrier it is "J31:". For wrongPasswordAndBadBarcodeAreRefused it is "J31 rules:". For applyAndHelpOpenTheirPages it is "J32:". What each comment says after the code is already a full description. The codes point at some outside list of journeys that a reader of the test cannot see, so they add noise. If that list ever gets renumbered, the codes will quietly become wrong.

I plan to drop the prefix and capitalise the first word that remains, keeping the word "Rules" where it used to be "J31 rules". Rewriting the comments entirely or moving the codes into test names would only carry the same opaque reference along. Since only the comments change, test behaviour and assertions stay the same and no new test is needed. Other test files probably use the same kind of prefix and may need the same cleanup, which I still need to check.